In the video details header, the description text never hides when the description is missing or blank. Instead, the description setter hides or shows the channel source image. Empty descriptions should collapse, and the source image should follow the channel logo only.

Right now setDescription writes the text into descriptionView when it is non-null, but it then sets the visibility of binding.videoDetailSource based on whether the description is blank. So the description view itself never goes GONE, and the source image gets a visibility it should not depend on. The only reason the source image usually looks right is the order of calls: setSourceImage runs afterwards and overwrites it. The comment before that call even explains that ordering. That is fragile, and the description view still stays visible when it has nothing in it.

The fix is to point the visibility assignment at descriptionView, using the same rule: VISIBLE when the description is not null or blank, GONE otherwise. Once that is done, the comment about setSourceImage running after setDescription no longer applies, so I'll shorten it to say the logo URL alone decides the source image. The final call that reads the child visibilities will now see the real state of the description view, which probably matters for its layout decisions. A test should check three things. A null or blank description leaves the description view GONE. A non-blank description makes it VISIBLE. The source image's visibility depends only on channelLogoUrl, whatever the description is.